The members injector for ReceiveCarOrCreateOrderUserInfoActivity is annotated `@e`, implements `g<...>`, and its `create` returns `g<...>`. Those names are unclear. It should use Dagger's own annotation and MembersInjector interface, like the other injectors, so it reads and compiles consistently.

Right now the class is marked with `@e` and implements `g<ReceiveCarOrCreateOrderUserInfoActivity>`. Its static `create` factory takes the context, RxPermissions, CustomerPresenter and ChoosePictureNewDialog providers and also returns `g<...>`. The sibling injectors (PhoneDialog, CommonPayDialog, SignerInfoActivity, the wallet activities and others) use the same odd names and are moving together to `@DaggerGenerated` and `MembersInjector<T>`. This file should match them rather than stay the one exception. Some of those siblings already import `dagger.internal.DaggerGenerated`.

The fix is only a renaming of types. The fields, the constructor, the per-call `get()` from each provider and the `create` parameter list all stay the same. I still need to check this file's imports: `DaggerGenerated` and `dagger.MembersInjector` must be present, and any import that pulled in `e` or `g` should go. I also have to confirm that callers of `create` compile with the new return type. A build that compiles the component and injects the activity is enough. A test can check that `create(...)` returns a `MembersInjector` and that `injectMembers` fills all four fields.